On devices without a rotation vector sensor, the compass heading on the Altitude screen is wrong. It currently comes from a single raw accelerometer or magnetometer value, which is not a heading at all. The heading should be a real azimuth computed from gravity and the magnetic field. Also, once the screen is stopped, the compass pointer should stop being refreshed, so nothing keeps updating a screen that is not running.

The fallback path in onSensorChanged handles both TYPE_ACCELEROMETER and TYPE_MAGNETIC_FIELD events the same way. It passes sensorEvent.values[0] to updateAzimuth as if it were degrees, but that number is an x-axis acceleration or field strength. The fix keeps the latest reading of each sensor in two nullable arrays. The values must be cloned because the framework may reuse the event's array. Nothing is computed until both readings exist. Then SensorManager.getRotationMatrix fills rotationMatrix, and I skip the update when it returns false, which happens in free fall or when the field is degenerate. getOrientation then gives the azimuth in radians, which I convert to degrees. I can reuse the existing rotationMatrix and orientationAngles buffers instead of allocating new ones. Pitch and roll are still not set on this path.

stop() only unregisters the sensor listener, so refreshRunnable keeps reposting on the handler. It also has to call handler.removeCallbacks. A test should send a flat gravity vector with the field along the x axis, then check the pointer rotation after a short idle. After pause and stop, it should check that a reset rotation is no longer changed.